Task ids for sync items (calendar, notes, contacts, account info, the Wi-Fi-only switch) are written as bare numbers like 2, 3 and 8 throughout the sync module. Readers can't tell what each one means, and the copies can drift apart between files. The ids should be named so every place that uses them stays in step.

In SettingItemSwitch, the title switch picks the calendar string for task id 2 and the note string for 3. For 8 it reads index 0 of the typed array, and that read throws if the attribute is missing. Any other id leaves the title null. The same raw numbers appear in SettingFragment, SyncAdapter, SmartisanAccountManager, LoginOrRegisterFragment, AccountsActivity and CommonSyncService. There 8 also serves as the Wi-Fi preference key, so every copy has to agree by convention alone. The Constants class in the util package already exists and is imported in some files. It is the natural home for named ids, so I'll use it rather than defining ids locally or adding an enum, which would break the int-based switch statements and setTaskId.

Switch cases need compile-time constants, so these must be static final ints whose values stay 2, 3, 8, 1 and 7. Otherwise stored preferences and broadcast task ids would change meaning. The comments that cite the numbers should use the names too. Behaviour must not change: a test should check that calendar and notes titles still resolve, and that the Wi-Fi preference still reads back under the same key.